Across the composable code in this file and several sibling files, each emitted layout node gets its measure policy, composition-local map and modifier through a helper called `d55.b`. The name says nothing about what it does, so every Row, Column and Box setup block is hard to read and review. These calls should go through a clearly named updater setter. The same setter should be used in every file that emits nodes this way. Behaviour must not change: the same values go to the same nodes with the same setter functions, so layouts render exactly as they do today.

Each node-emitting block in this class follows the same sequence. It calls `composer.useNode()` when the composer is not inserting. It then applies `wj0.f` with the measure policy and `wj0.e` with the local map. Next comes the key hash, which goes through `z10.q` only when `composer.inserting` is true or `mt1.d` reports that the remembered value differs. Last, `wj0.d` applies the modifier. The three plain property writes all go through `d55.b(composer, setter, value)`. Which helper that is, and why it is named that way, is unclear. A reader can only work out from context that it hands a value to a node setter. The sequence repeats in the expanded-state block, the speed-menu block, the toolbar row and the trailing box, and in the other composable files as well.

I want these writes to read as what they are: setting a value on the current node through a setter function. `Updater.set(composer, setter, value)` names that directly. It takes its arguments in the same order, so each call site is a like-for-like swap. My understanding is that `d55.b` is a thin wrapper with the same meaning, but I still need to confirm that before relying on it. That includes checking that it does not skip the write when the value is unchanged, or do something else that `Updater.set` would not do. If it turns out to differ, this becomes a behaviour change and not a rename, and I would stop.

I am deliberately not touching the key-hash branch. It is guarded by the inserting or `mt1.d` check and uses `z10.q`, which has a different shape from the plain setters. Folding it into `Updater.set` would drop that conditional write and change what happens on recomposition. The local variables such as `setMeasurePolicy`, `setLocalMap` and `setModifier` stay as they are and are simply passed to the new call. Where a block reads the setters straight from `wj0.f`, `wj0.e` and `wj0.d` inline, those stay inline too. One sibling file reaches the setters through accessor calls like `wj0.c()` and `wj0.e()`. That is fine, since only the outer call changes.

Beyond this class, the same replacement has to happen in `ClipComposablesKt`, `CaptureComposablesKt`, `PreviewLambda` and the other files that emit nodes this way. Each file needs the import for `Updater` if it is not already present. Afterwards I should search for any remaining `d55.b` callers, to decide whether the helper is still needed or whether other uses are unrelated.

For testing, I want a UI test that renders this tool page, including the expanded-state section and the speed menu, and checks that the layout matches what it produced before. A recomposition test should change state feeding a modifier or the local map and confirm that the node picks up the new value. The clip and capture screens deserve the same check. That pins down the one real risk: the new setter must apply values on both insertion and reuse exactly as before.